Applets cannot use worker threads: createWorker, postWorkerMessage and terminateWorker are not offered to applet pages, and the worker code is out of step with the current container and cache APIs. Applets should be able to start a worker, exchange messages with it both ways, and stop it.

The Worker class still points at the old APIs. It imports AppletCacheManager from the cache.applet package. It reaches the app service through finAppletContainer.serviceManager().appService(). In shouldInterceptRequest it gates local loading of miniAppSource URLs on AppletCacheManager.isCacheEnabled(config.appId). These calls probably no longer line up with the current code, where the cache manager sits under manager.cache and the container hands out the app service directly. I am pointing Worker at the current entry points rather than adding compatibility shims, because shims would only keep stale paths alive.

I still need to check that isCached matches what the old isCacheEnabled check meant. The intent is that worker resources load from the local package only when that package is really present. Otherwise the request should fall through to the default handling.

Several other changes have to land with this. WorkerModule needs its own renames and an apiFail call that carries the event. ApisManager must register WorkerModule for FinAppHomeActivity. A JSONObject isInvalid helper is needed for the parameter checks.

The test should pin down the following behaviour:
- The source is embedded through loadDataWithBaseURL.
- A message posted before the page finishes is held until then.
- createWorker reports success only on ready.
- A message from the worker reaches ServiceJSBridge with its workerId.
- After terminate, posting fails with "worker not exist".
- A missing source fails with "param invalid".